The adhan and alarm settings dialog class is littered with dead code: locals that are computed and never read, a `getText().toString()` call whose result is thrown away, and a "tomorrow" `Date` in `setAlarm` that has no effect. These produce compiler and IDE warnings and mislead readers. In `setAlarm` especially, it looks as if alarms are pushed to the next day, which is not what happens. I want this noise gone with no change in behaviour. Saved settings and scheduled alarm times must stay exactly as they are now.

Several spots in the class do work whose result is never used. In the branch that stores the adhan counter, `counterTimer.getText().toString()` is called on its own line right after the value is already saved under a key like "Ad2". The "At" branch builds a String `s` holding the same "index,counter" text but then writes that value inline, so `s` is never read. The click handler for the before-minutes field reads `before.getText()` into `dd` and then tests `before.getText()` again directly. In `setAlarm`, a `Date` is created and moved forward one day with `setDate(getDate()+1)`. It is purely local, and the `Calendar` objects are what get scheduled, so it probably has no effect. Both alarm-setting methods also parse `hour` and `minute` from the split time string without using those locals.

My plan is to delete these statements rather than wire them up. Using `dd` or `s` would only shuffle identical values around. Making the +1 day `Date` "work" would change when alarms fire, which is a behaviour change and not something this cleanup should do. I keep the `alram` split in both methods because it probably feeds the calendar fields further down. The only side effects the parse lines have are that indexing `alram` can throw when the time has no colon, and that `Integer.parseInt` can throw on a malformed time. Before deleting them I still need to check that the later code parses the same parts of `alram`, so that a bad string fails the same way it does today. I leave the second method's remaining `Date date` alone for now.

A check should confirm that saving a Dhuhar (index 2) counter of 5 still stores "2,5" under "Ad2", and that the "At" keys are stored the same way. Sun Rise (index 1) must still get no adhan alarm. `setAlarm` must produce the same trigger time and request code as before. An empty before-minutes field must still show the "Minimum Value should be 1" toast.